The equity model classes call null-check and equality helpers through an oddly named class, o21ois3_2, with methods g2iaao21 and Na2t25st. It is unclear what these names mean, so the code is hard to read, review and maintain. Replace them with the standard Kotlin runtime helpers that do the same jobs, applied the same way across the affected classes. Behaviour must stay the same.

EquityEntry's constructor calls o21ois3_2.g2iaao21 on symbol and name, each with a StringDecoder-produced message. Its equals method uses o21ois3_2.Na2t25st to compare symbol, market and name, and compares type with !=. The names tell a reader nothing. Going by how they are called, g2iaao21 is probably a parameter null check and Na2t25st probably a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those and change the import. I use the existing standard helpers rather than inlining Objects.equals or explicit throws, so that the equality and exception semantics match what Kotlin-compiled code expects. I need to confirm that o21ois3_2 has the same semantics before relying on it.

The rest of the class stays as is: market is still not null-checked, the StringDecoder messages are passed through unchanged, and field assignment order is the same. The same swap has to happen in EquityRecord, KeyboardUtils (whose tttp5_2 marker becomes DefaultConstructorMarker) and PageWebClient. After that I need to check whether any references to o21ois3_2 remain. Tests should cover three things: a null symbol or name still throws, two entries with equal fields (including a null market) compare equal, and a difference in any single field makes equals return false.